Opening the app from a deep link crashes when the link lacks the "id", "type" or (for goods links) "goodtype" query parameter, or carries a non-numeric value. A malformed link should open nothing extra and leave the app running normally.

Right now openLink reads "id" and "type" with getQueryParameter and force-unwraps them before calling toInt. A missing parameter throws on the !!, and a value like "abc" throws NumberFormatException. For type 1 the same happens with "goodtype". Any hand-typed or truncated link therefore crashes MainActivity at startup, even though this runs after initView. The intent is that a bad link simply opens nothing, the same as type 0 already does.

I'll switch each read to a safe call plus toIntOrNull and return early from openLink when the result is null. I could fall back to a default like 0, but for id and goodtype that would open a detail screen for a nonexistent item. Returning skips the whole link and keeps the tabs as they are. One edge case: if "type" is bad, id has already been assigned before the return, which is harmless. The later id!! and goodtype!! stay valid because they only run after successful assignment. Tests should cover a missing id, a non-numeric type, a type-1 link without goodtype, and a valid link that still opens GoodsDetailActivity.